When adding or updating an interest fails, the error message is sometimes never shown and the failure passes silently. Every failed request on this screen should surface its error as a short toast, so users know their change did not go through.

Today both failure branches in InterestsFragment show the toast only when getContext() is non-null. In the update callback the else branch skips the toast entirely when there is no context. In the add-interest callback the condition is !errorToastShown && getContext() != null, so the flag is set and the toast is shown only when a context exists. I want to drop the getContext() half of each condition so that a failure always reaches Toast.makeText. The errorToastShown throttling stays as it is: only the first failure in a burst toasts, and the flag is reset later.

The risk is the detached case. If a callback can fire after the fragment leaves its activity, getContext() returns null, and Toast.makeText will probably throw rather than skip quietly. Before relying on this, I need to confirm how these tasks are tied to the fragment's lifecycle. A test should check that a failed update and a failed add each show the error text. It should also check that a second add failure inside the reset window shows no second toast.